An AvatarView created directly in code, rather than inflated from XML, does not work: once an image loader is set, calling update with a name fails or shows nothing, because its inner views never exist. It should behave exactly like an inflated avatar and draw the initials circle, so that screens and adapters can build avatars programmatically.

Right now AvatarView creates mBinding only in onFinishInflate, and that method runs only after XML inflation. The constructor reads the styleable attributes, defaultColor among them, and stops there. A view built with a plain constructor call therefore never gets a binding. Yet update reads mBinding whenever imageLoader is non-null, so setting a loader and then calling update on such a view probably crashes on an uninitialised binding. The same spot is also where the view is told not to skip onDraw, which FrameLayout does by default. That means a code-built avatar would not draw the initials circle even if update got past the binding.

The fix is to move the binding inflation, and the flag change that goes with it, into the init block after the attributes are read, and drop the onFinishInflate override. The init block runs for every constructor, so inflated and code-built views get the same setup. I prefer this to a lazy binding or a null check in update, since those would hide the problem and leave drawing disabled. For an inflated view the order changes slightly, because the children now exist before any XML children are added. That still needs a look if any layout places children inside an AvatarView. The test should build the view in code with a no-op IImageLoader, call update with a null URL and a name, and assert that willNotDraw is false.